The focus card detail screen still gets its views through Kotlin Android Extensions synthetic imports for lib_read_activity_focus_card_detail_new. That mechanism is deprecated, and it stops the module from dropping the old plugin and moving to newer Kotlin tooling. The same migration is under way in other activities and fragments of the read module. I want this activity to compile and behave exactly as it does now, including the views from the included bottom bar, without depending on synthetic view accessors. Screen logic and the names used inside the class should not change.

Right now FocusCardDetailActivity imports kotlinx.android.synthetic.main.lib_read_activity_focus_card_detail_new.* and reaches views by their XML ids as if they were properties: app_bar, toolbar, toolbar_title, the web view, the nested scroll view, the float panel, the shopping cart views, the failed view, and the lib_read_tv_* buttons of the bottom bar. Synthetics generate and cache those lookups. That only works while the kotlin-android-extensions plugin is applied, and the plugin has to go. Every class in the module that still uses synthetics blocks its removal. This activity is one of several I'm converting in the same pass, along with BookSelectionListActivity, SearchActivity, FocusHomeFragment and ArticleFragment.

The obvious alternative is view binding, and the project already uses generated bindings elsewhere, for example LibFrameworkLayoutCalendarScannerControllerBinding. For this class, though, it would mean touching every view reference in a large activity and changing setContentView handling. That makes a mechanical migration a behavioural risk. I'd rather declare a private read-only property for each id the class uses, with the same snake_case name the synthetic had, and give it a getter that calls requireViewById(R.id.…). The body of the class then compiles with no edits, and the only change is where the names resolve. Fragments in this batch use requireView().requireViewById; an activity can call requireViewById directly.

Each property needs the concrete view type declared in the layout, not a generic View. Otherwise calls like setText, the scroll listener on MyNestedScrollView, the SeldetraWebView API or the ShareSelectDialogView methods won't resolve. I'll take the types from the XML: ConstraintLayout for the container ids, TextView for the bottom bar labels and counts, IconFontView for the nav back, share button and ext arrow, SongTypefaceTextView for the titles, FailedView for lib_read_focus_card_faile, and AppBarLayout and Toolbar for the header. If a declared type doesn't match the inflated view, the getter throws ClassCastException at runtime instead of failing at compile time, so this mapping needs care.

There are behavioural differences to watch. The getters look the view up on every access instead of caching it. That costs little for an activity, but hot paths such as scroll callbacks now do a tree search each time, which I accept. requireViewById also throws if the id is missing, where a synthetic would have handed back null and failed later. So any access before setContentView, or after the content is gone, now fails loudly. I still need to check that nothing in the class touches these names early. The bottom bar views come from an included layout. They resolve through the activity's view tree as long as the include doesn't rename its root in a way that hides the ids, and that needs a look. I also need to confirm that Activity.requireViewById is available for the module's minSdk, or that something in the base class chain provides it.

Once every class in the module has been converted the same way, the plugin and any leftover synthetic imports can be removed from the build configuration. This activity alone doesn't allow that. The other files in the batch carry the rest of the work.

A test should launch the activity with a valid card and read each declared property once. That pins down that every id exists in the inflated hierarchy, including the included bottom bar, and that each cast matches the layout. It should also exercise the failure path that shows lib_read_focus_card_faile and the deleted-content path that uses lib_read_cl_content_del and lib_read_iv_del_back, since those views are probably only touched in those states.